The line-info station screen no longer lines up with the rest of the app. Station objects, the message store, the location database, the data-change listener and the refresh task all use different names now. This activity still calls the old ones, so it will not build, and follow and subscription matching cannot work. Please bring it in line with the current model and store APIs without changing behaviour. Matching, selection, nearest-station lookup and following should work exactly as they do now. Also make the site-selection and nearest-station helpers reachable from tests in the same package.

This activity is a consumer of several shared pieces. It uses `StationDetail` for each stop on the line, `BusAlarm` and `BusLineStation` entries from `messageStore` for subscriptions and follows, the location database for the nearest-stop lookup, a listener callback for subscription changes, and a background task for refreshing the selected stop. Those shared pieces have moved on. A station is now read through `getId()` and `getName()`. Follows and up/down alarms come from the care-station methods on the store. The other activities I'm touching in this sweep already call `findCareStationCars`, `findUpDownStationCaresByUpOrDown` and `saveCareStationCar`, so this file is the one still calling names that no longer line up.

The fix is a straight rename pass. Everywhere the code reads a station id or name I switch it to `getId()` and `getName()`. That covers `findMatchedIndexes`, `selectInitialSite`, `selectSiteInList`, the follow check, `isSiteFollowed`, `buildFollowRequest`, both terminal-label methods and the save call in the follow path. The order of arguments to the store's save method stays as it is: line id, line name, station id, station name, lon, lat and then the service times. Only the method name and the two station accessors change. Loading the subscription list uses `findUpDownStationCaresByUpOrDown(2)` in both places, the setup code and the change callback, so the two stay consistent. Reloading follows in `isSiteFollowed` uses `findCareStationCars()`. `findNearestSite` reads `getLastLocation()` from the database. The refresh path starts `SiteRefreshNoNullTask` with the same two activity arguments.

The callback needs care. The activity implements a listener whose method is now `onDataChanged(int)`. The `@Override` annotation catches any mismatch, so the body stays identical: on type 2 it reloads the list and resets the adapter's expanded groups from `findMatchedIndexes`. The Javadoc on `findMatchedIndexes` names the callback that relies on `siteList`, so I update that reference too, or it becomes misleading.

I considered keeping old-named forwarding methods on `StationDetail` and the store so that files could migrate one at a time. I'm not doing that. It leaves two names for the same thing, the other callers are being moved in the same sweep, and shims would hide any caller that is missed. Renaming at each call site keeps one name per operation, and the compiler points out anything left behind.

Behaviour has to stay exactly as it is, including the quirks that the comments describe. `selectSiteInList` and `selectInitialSite` still match on id or name, so stations with the same name but different ids still select the first one in order. `findMatchedIndexes` still only appends and can add the same index again on repeat calls. `findNearestSite` still returns null for an empty list and leaves `selectedIndex` alone. I don't know for certain that `getLastLocation()` never returns null before a first fix; that still needs a look, since `findNearestSite` dereferences the result right away. The follow-check and cancel listeners in other files also compare `selectedSite.getId()` against stored station ids, and they need to stay in agreement with this file.

I am widening `selectSiteInList` and `findNearestSite` from private to package-private so tests can reach them directly. Tests should pin down several things:
- Selection by id and fallback by name.
- The nearest station picked from a known last location.
- The empty-list case returning null.
- `findMatchedIndexes` matching only where both line id and the station's `getId()` agree with a subscription.
- `buildFollowRequest` carrying the station's id and name into the request.
- `onDataChanged(2)` reloading and re-expanding groups, with other types ignored.